The base activity's permission handling and fragment housekeeping do not work against the standard AndroidX libraries. They route through in-house helpers for permission checks, rationale queries and permission requests, and they call fragment-manager methods whose short, unclear names do not match the real FragmentManager and FragmentTransaction API. As a result, the app cannot build or run cleanly under Robolectric with granted Bluetooth permissions and simulated devices.

These paths should use the stock AndroidX behaviour, with no change to the app's own rules. Those rules cover the first-request flags, the -1 return for permanently refused permissions, forwarding activity results to fragments, and dropping stale fragments after the activity is recreated.

ActBasic has a single-permission check with two branches. For apps targeting M or later, on any SDK other than M, it calls context.checkSelfPermission. Otherwise it goes through PermissionCompat.checkSelfPermission. The request path reads a Boolean first-request flag from PrefsUtil and asks PermissionUtil.shouldShowRationale. It then fires PermissionUtil.requestPermissionsCompat with the caller's reqId. The multi-permission path collects missing permissions with CompatUtils.checkSelfPermission and applies the same -1 rule to permissions[0] under a "Priv-" prefixed key. onActivityResult hands the result to every fragment returned by E0(). onCreate, when savedInstanceState is non-null, removes the restored fragments through p(), B() and r().

The problem is that none of these names line up with the AndroidX types the class already extends and imports. The meaning of E0, p, B and r is unclear, and they are not methods of FragmentManager or FragmentTransaction. The helper classes in the unnamed package probably either do not exist in the form called, or wrap the same AndroidX calls anyway. The neighbouring code is already moving the same way. BleUtil now checks with PermissionChecker.checkSelfPermission, and AppUtils resolves colours and drawables through ContextCompat. Leaving ActBasic on the old helpers would keep it as the odd one out.

I map each call to its direct AndroidX equivalent:
- The legacy branch of the single check uses PermissionChecker.checkSelfPermission. That branch exists for old targets, and PermissionChecker also takes app-ops into account, which matches what BleUtil does.
- The plain missing-permission scan uses ContextCompat.checkSelfPermission.
- Rationale and requests go through ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.
- For fragments, the calls become getFragments, beginTransaction, remove and commitAllowingStateLoss.

I could write a fresh wrapper in the unnamed package, but that only adds an indirection the rest of the project is dropping. I use commitAllowingStateLoss rather than commit because the fragments being removed are stale restored ones we are discarding anyway, so tolerating state loss costs nothing. It also avoids a possible state exception this early in the lifecycle.

Some edge cases need care. PermissionChecker can return a denied-by-app-op value, but the comparison is against PERMISSION_GRANTED, so that case correctly counts as not granted. getFragments in AndroidX should never return null, so the existing null checks become redundant. They are harmless and I leave them. The first-request flag logic, the separate "Priv-" key, and the rule that only permissions[0] decides -1 stay exactly as they are. Only the source of the rationale answer changes. On pre-M devices, ActivityCompat.requestPermissions probably delivers onRequestPermissionsResult itself based on the current grant state, and that is worth confirming against the result handler.

Outside this file, the imports change here. Any other callers of CompatUtils, PermissionCompat or PermissionUtil still need a look. The build needs androidx.core and the fragment artifact on the classpath, which I should verify in the Gradle setup.

A Robolectric test should pin down several cases:
- With the Bluetooth and location permissions granted through the application shadow, the check returns true and no request is issued.
- With a permission missing, ActivityCompat's request reaches the activity shadow with the expected permission array and reqId, and the first-request flag is written as false.
- Recreating the activity from a saved bundle leaves no restored fragments attached.
- onActivityResult reaches each attached fragment with the same request code, result code and intent.